In CmdProcessorBean, the two createCopyset methods and the code that scans ECResult entries carry casts that do nothing. Each one casts a value to the type it already has. The compiler and IDE flag them as redundant-cast warnings. They add noise that hides real warnings and makes readers wonder whether a conversion is intended. Clear these warnings with no change in behaviour.

In the user-facing createCopyset, the array passed to addCopysets is cast to CopySet[]. The internal createCopyset does the same. The method's own trace call tags the public one "createCopyset(String,CopySet[])", so the copyset parameter is probably already declared as CopySet[] in both methods. I'll confirm the internal method's signature before relying on that. In the ECResult loop, results comes straight from getECresults() and is declared ECResult[]. So results[n] is already an ECResult, and casting it to ECResult is a no-op.

The fix is to remove the three casts and leave everything else alone. The arguments to addCopysets, the calledByUser and writeToLog flags, and the skip handling for IWNE9002E and IWNE9032W all stay as they are. If either copyset parameter turns out to be typed more broadly, such as Object[], the compiler will reject the call, which makes the mistake visible immediately. A clean compile with the warnings gone is the main check. The existing tests for copyset creation and for processing EC results should still pass unchanged. No new test is needed because the bytecode meaning does not change.